In the illegal-parking (violation) order list, the star rating on a reviewed order can be wrong. When a row that showed a high-scored review is reused for an order reviewed with fewer stars, for example after the list reloads on returning to the screen, the extra stars stay lit. An order reviewed with two stars can then look like a five-star review. Each row should light exactly as many stars as its own order's score and show the rest as empty, however the row was used before. A customer's rating should never show the score of another order.

In MyOrderIllegalAdapter, the bind code for a reviewed order collects the five star ImageViews into a list, from illegal_start_one through illegal_start_five. If the reviewed score is between 0 and 5 inclusive, it loops from 0 up to the score and sets each of those stars to image_comment. The stars at and past the score are never touched. The comment even says so: a score of 3 fills indexes 0 to 2 and leaves the rest as they are. That is fine for a newly inflated row, which probably starts with empty stars. A RecyclerView, though, rebinds old holders. A holder that last showed a five-star order keeps all five filled images, and binding a two-star order into it only overwrites the first two.

The fix is to have every bind set all five stars. The loop should run over the whole list and choose image_comment when the index is below the score and image_commenting otherwise. I'd rather do this than reset the stars in onViewRecycled or add a separate clearing pass before the fill. Doing it in the one loop keeps the state fully decided by the current dto, with no second place to keep in sync. I'll keep the 0 to 5 range check. A score outside it still sets nothing, which is the current behaviour for bad data, and I'll update the comment to say that the stars above the score are emptied because a reused row may have filled them. Rows whose order is not reviewed go through other branches, and I'm not changing those here.

The test has to force the reuse for real. I'll set up a driver with a violation, place an order, service it, and mark it reviewed with score 5. Then I launch MyOrderIllegalActivity and wait until position 0 has a view holder, so a row really shows five stars. Next I place a second order on another violation, mark it reviewed with score 2, and pause and resume the activity to reload. The newer order should come first and take position 0. I'll wait until the adapter has two items, position 0 is laid out, and no layout is pending.

The assertions first confirm that row 0's order number is the two-star order, so I know the row I'm checking belongs to it. Then they check that the third star, illegal_start_three, was created from image_commenting. Under the current code that star would keep image_comment from the five-star bind, so this one check pins down the bug.